The temperature timeline for a facility module draws the day's time periods with grey gap segments between them. If a period has no end time, the gaps come out wrong. The code treats the missing end as midnight, so the next gap or the closing gap stretches from the start of the day. The timeline should stay faithful to the real periods. The view also holds on to its styled attributes after setup and should release them.

For programs that are not of type EVENTS, the timeline adds a gap segment before each period when that gap is positive. The gap's weight is the period's start hours minus the previous period's end hours. After the loop it adds a last gap from that end to "24:00". Both use `lastTimePeriod?.endTime ?: "00:00"`, which collapses two different cases into one. "No previous period" should start at midnight. "A previous period exists but its endTime is null" is a different case, yet it falls back to "00:00" as well. That makes the gap before the next period as long as that period's start time, and the last gap a full 24 hours, which pushes the rest of the layout out of place. I separate the two cases with a `let` on the previous period. Inside it, a null end is taken as running up to the current period's start, so the gap before is zero and gets skipped by the existing check that only adds positive gaps. For the last gap, a null end is taken as "24:00", so no trailing gap is drawn. When there is no previous period at all, the fallback stays "00:00", so an empty day still gets one 24-hour gap.

Separately, the TypedArray from `obtainStyledAttributes` is never recycled after `showShadow` is read. I recycle it right after reading. A test should check a day whose earlier period lacks an end time: it should give no gap before the next period and no trailing gap. A day with no periods should still give one full-day gap.